In the homescreen app icon callback, the code that builds each button's pressed-state icon uses the vague names `one` and `oneCopy` for the fetched bitmap and its darkened copy. A reader cannot tell which one is the original and which one is the pressed version without tracing the canvas calls. The locals should be renamed so their roles are obvious, and the icon's behaviour must not change.

Inside `exec`, the code casts the fetched drawable to `BitmapDrawable` and takes its bitmap. It then creates an ARGB_8888 bitmap of the same size and draws the original onto it through a `LightingColorFilter(0xFF888888, 1)`, which gives a darker copy. It registers that copy under `state_pressed` in a `StateListDrawable`, with the untouched drawable under the empty state set. The ordering is deliberate and already commented, because the first match wins. The only problem is naming: `one` and `oneCopy` say nothing about which bitmap is the source and which one is shown when pressed. I'll call them `bitmap` and `pressedBitmap`. `pressedBitmap` ties the copy to the state it is registered under, which describes its role better than a generic name like "copy" or "darkened".

This is a pure rename of locals inside one anonymous callback, so nothing outside it references these names. The cast assumption, the filter values, the state order and the `setCompoundDrawablesWithIntrinsicBounds` call all stay as they are. The same kind of cleanup fits elsewhere too, for example the unclear locals in the item and sync code. I don't need a new test. An existing check that the pressed state still shows the darkened icon and the default state shows the original would be enough to confirm nothing moved.